The intercity home view model still calls the location service through getter methods: getLocationSettingsRequest(), getLiveLocation(), getLocation() and isLocationEnabled(). The location service now exposes these as Kotlin properties, so this screen needs to read them as properties for the intercity module to compile again.

IntercityHomeViewModel fills locationSettingsRequest and liveLocation when it is constructed. It derives currentLocation from locationService.getLocation() in a getter, and its isLocationEnabled() passes straight through to the service method. The location service API is moving to property-style access (locationSettingsRequest, liveLocation, location, isLocationEnabled). CourierViewModel is switching the same way. So these call sites have to follow or the module will not build. I keep the view model's own public surface unchanged, including currentLocation as a computed getter and isLocationEnabled() as a function. That way fragments that call it need no edits.

The risk is in how the service implements these properties. If location or isLocationEnabled are stored values instead of custom getters, they could be stale. I should confirm that they still compute on each read. getLastLocation keeps its callback form elsewhere, so I leave it alone. A test should check that currentLocation and isLocationEnabled() reflect changes in the mocked service's values between reads.